In the ledge chat list, some messages act on the wrong data. Web addresses, phone numbers and emails in message text are never tappable links. A delete chosen from the message options dialog can remove a different message if older messages were loaded above it while the dialog was open. A sender name that arrives late can land on a recycled row or on the wrong message. A long press also delivers a tap afterwards. Saving a downloaded picture or video can fail silently and still open a broken preview. Each action should affect the message the user chose.

Right now the row holder is built once, and at that point `Linkify.addLinks` runs on `tvContent`, which is still empty. Later `setText(messageText)` calls replace the text and never get linked, so the `LinkMovementMethod` has no spans to act on. I want linking to follow the text, not the view. Setting the auto-link mask with the same `mask` on the TextView does that, because each `setText` then applies it to the new text. A test can post a message containing a bare web address and check that its content view reports one URL.

The bigger problem is that several callbacks use `position` long after the user acted. The delete button re-reads `listChat.get(position)` at click time and then calls `listChat.remove(position)` after the server confirms. Pulling down to refresh prepends older messages, so by then that index points at another message. The wrong message gets deleted on the server, and the wrong row disappears locally. The dialog already has the chat it was opened for, so I delete that object and remove it from the list by identity. The `update` method swaps `listChat`, and removing by object still works on whichever list is current. I also wrap the content in `String.valueOf` for the log call, because a chat with no text content is possible and the logger should not choke on a null message.

The sender-name lookup has the same flaw, plus recycling. Its `done` callback writes into `finalHolder.tvSender` and caches the name via `listChat.get(position)`. By the time it answers, the holder may be showing another message, and the index may have moved or may even be out of range. I tag `tvSender` with the bound chat during `getView`. The callback sets the label only if the tag is still that chat, and it always caches the name on the captured chat object. The other adapters use the same tagging idea for their subscription stars, so the approach stays consistent. The update doc comment no longer says name caching follows the list, because the name now goes onto the chat object.

The long-click listener returns false, which leaves the press unconsumed. A tap can then follow and open the dialog a second time. Returning true consumes the press.

For the picture and video downloads, the `FileOutputStream` is closed only on the success path. If `write` throws, the stream leaks, and the picture branch still calls `showPopup` on a half-written file. I switch to try-with-resources so the stream is closed either way. On either catch I show a "Load fail !" toast and return, so nothing is shown for a bad file. The video branch now returns early on failure too. I still need to check that the project's Java level accepts try-with-resources.

The test should open the options dialog for the first message, pull down so two older messages land above it, and then press delete. It should check that the count drops by one, that the first item is still the oldest message, and that the message the dialog was opened for is the one that disappeared. The later count assertions in that test shift down by one accordingly.